The property that holds the delegate call adapter inside the Rx error-handling call adapter is named as if it were the wrapper, not the thing being wrapped. That misleads anyone reading the adapter. The name should describe what it holds. Behaviour must stay exactly the same.

RxErrorCallAdapterWrapper takes the CallAdapter it decorates as a constructor property called wrapperCallAdapter. It uses that property in two places. In adapt, it delegates and then, when the result is a Single, replaces the error with an ApiException. In responseType, it forwards straight to the delegate. The class itself is the wrapper, so the name states the relationship backwards. Someone reading adapt could easily think the call goes to an outer layer. wrappedCallAdapter says plainly that this is the inner adapter being decorated.

Since the property is private, renaming it touches only its declaration and those two uses, and nothing outside the class needs checking. The error-mapping branch and the Network/Unknown classification stay as they are. I'm making a similar naming fix in FirebaseService, where notificationBuilder actually holds the built notification. No new test is needed. Existing tests for ApiException mapping and response type forwarding should pass unchanged.